The toggle button in the render screen stays unclickable for a fixed 500 ms after each tap, whatever timeout the caller passes in when creating the listener. The lockout should last exactly as long as the timeout the caller supplies, so each screen can tune the debounce.

Right now ToggleSelectClickListener takes a timeout argument in its constructor, but it is a plain parameter, not a property, so onClick cannot see it. The handler sets the bound view's isClickable to false, runs the start/stop logic, and then posts ReenableClickRunnable with a hard-coded 500. The comment above the click-disable step also names 500 ms. Whatever value a caller passes has no effect, which is misleading. Callers that want a shorter or longer debounce probably pass something other than 500 and don't get it.

The fix is to make timeout a private val and pass it to postDelayed in place of the literal. I'll reword the comment so it no longer claims a fixed duration. I won't add a default value, because the constructor already requires the argument and callers already supply it. ReenableClickRunnable needs no change. A test should check that the view is re-enabled only after the given timeout has passed, not after a fixed 500 ms.